Publishing a post has gaps in how it ends. After a post is sent, the saved draft text and images stay, so the next publish screen opens pre-filled with content that was already published. When the server refuses a post or a photo upload fails, the post stays stuck as pending. A failed circle publish is never reported either. Failures should show as failed, and a sent post should no longer come back as a draft.

When the user taps publish, the activity starts either publishDynamic or publishToCircle and then finishes at once. From then on, other screens learn what happened only through EventSubject notifications sent from the callbacks. The doc comment describes created as a status: -1 while pending, -2 after a network failure, and a real timestamp once published. Today a refusal from the server has no branch at all. onPhotoFailed has an empty body, and so does onFailure in publishToCircle. In each of those cases the item stays at -1 and no listener is told. The draft is saved in PrefsHelper under "content" and "imageList", and nothing clears it when a post is sent, so the next PublishActivity restores the text.

I clear both draft keys right after starting the request and before finish(). The post has been handed off by that point, so keeping it as a draft would only lead to a duplicate. This also covers the refused case: a test should check that after a refusal the post's created value becomes -2 and a new publish screen opens with empty content. For a refusal and for a photo failure I set created to -2 and post "type_publish_dynamic_failure", the same event the network failure path uses. I'll update the doc comment to list these failure causes. For a circle failure I post "type_publish_circle_failure". The circle screen probably needs a check to confirm it handles that event. A test should also confirm that a normal publish calls both the dynamic endpoint and the photo endpoint.